Code outside the services manager, such as the updater's dialogs, cannot easily tell whether the application runs in debug mode or whether the build is SecBox branded or co-branded. It should be able to ask the one running instance for these settings, and get a sensible "no" when that instance does not exist yet.

BasicServicesMgr already keeps a static instance, with a debug field and a properties object, and it already has static helpers such as isEnglishOrSpanish and isDomainSpecialDeliveryEnabled. Callers like the new proxy verification dialog, which has its own debug flag set through setDebug, need the app-wide debug state and the branding flags. Right now they would have to reach into the instance themselves. I'll add static accessors next to the existing ones. Each one checks instance for null first, so code that runs early, before the manager exists, gets false and not a NullPointerException.

The branding flags come from the "secbox.branded" and "secbox.cobranded" properties, defaulting to "false" and parsed with Boolean.valueOf. A missing key or any value other than a case-insensitive "true" therefore reads as false. The callers still need to be wired, probably passing isDebugMode() into the dialog's setDebug. Tests should pin down three cases: false with no instance, the value of the debug field, and each property's true, absent and garbage values.